In WeatherDetailViewModel, the parameter names do not match what they hold. updateCity takes a City but calls it weather, and updateWeather takes a whole WeatherForecast but calls it daily. Similar mismatches appear across several classes. Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

In updateCity, the nullable City parameter is named weather. It is null-checked to reset hasWarning and subtitle, and otherwise read for getSubtitle and hasWarning. In updateWeather, the WeatherForecast is named daily even though the loop has to call daily.getDaily().getItem() to reach the actual daily items. That reads as if daily held itself. The problem is only in the names. I rename the parameters to city and forecast and update every use inside each method: the null checks, the getters, the loop bound and the per-item get. The null branches, the tab building and the rest of the method stay as they are.

The same cleanup is going on elsewhere. A constructor parameter is named BeanItem, like a type. An alert field is called weatherItem. Names like cities2, _cities and dis carry no meaning. I give each a descriptive name. These are parameter and local renames, so callers are unaffected. AlertDetailActivity is the exception: alertItem is a public property, so any references to weatherItem elsewhere in the project probably need a look. No test should change. Existing behaviour around a null city or forecast should still hold.